Searching the list of my own entries and drafts in a form group does nothing useful: the search text is ignored, so every typed query shows the same rows. Typing a word should narrow the list to my entries and my drafts whose values contain it.

Today getUserEntriesAndDraftsWithKeyword takes only peerId and uid. It returns the user's entry rows for that peer where date = -1, and it never looks at the search text. FormViewModel.getEntriesAndDraftsWithKeyword receives searchKeyword but drops it before calling the DAO. So the search box has no effect, and rows from the draft table never reach this query. I'll add a searchQuery parameter and pass it through from the view model. The query will become a UNION of the user's entries and the peer's drafts, each filtered with data LIKE '%' || :searchQuery || '%'. Both halves must give the same columns in the same order to map onto AbstractEntry. Draft rows have no sender or pending flag, so those columns are NULL, and the draft's id fills the random_id slot. I still need to check that AbstractEntry's fields line up with these columns. Results are ordered newest first, then by random_id.

There are some edge cases. An empty query matches everything, which gives the unfiltered list. LIKE matches against the raw data string, so it can probably also hit field names and not only values. It is case-insensitive only for ASCII. UNION also collapses identical rows. A test should load a list with one row saved with the value "Ann". Searching "Bob" should leave zero rows, and searching "Ann" should bring the one row back.